The wiring classes for the banner and interstitial graphs carry the numbered names AppComponent2 and AppComponent3. These names say nothing about what each one builds, so readers of the graph and its tests have to open the class to tell them apart. Give both classes descriptive names.

AppComponent2 wires the banner graph. It takes a MessageSource, HostContext, ExtrasProvider and ProviderListBuilder among its inputs, and the test reads its sharedSourceSet. AppComponent3 wires the interstitial graph and exposes interceptors. Nothing in the numbers tells a reader which is which. The test already stores them in variables called banner and interstitial to make up for this. I rename the classes to BannerComponent and InterstitialComponent. That includes their self-typed fields, selfRef and self, and their constructors. Constructor parameters, field order and wiring stay exactly as they are. The class comments warn that reordering statements breaks the build or passes nulls, so a pure rename is the careful choice.

Other places that name these types need updating too, and I still need to check every caller and import across the project. In this test, only the declared types and the constructor calls change. The argument lists stay the same, and so do the assertions: assertFieldsSet plus the Set instance checks. The test should go on proving that each renamed component fills every field and exposes its set-valued provider.